GeocoderImpl carries leftover noise. There are explicit Properties casts on values read from the country property map, and a temporary variable that is returned right after it is assigned. These clutter the code and draw compiler or IDE warnings. Clean them up without changing geocoding behaviour.

In the country-not-configured branch, the code stores the result of geocodeNoCountry in a local Response and returns it on the next line. Returning the call directly says the same thing more clearly. In both the internalGeocoder branch and the fallback branch, the "CORE_SETTINGS" entry from dataManagerSettingsMapper.getCountryPropMap() is cast to Properties. That cast is only redundant if the map is typed to hand back Properties. I'll confirm that, since dropping the cast otherwise won't compile. The same redundant-cast cleanup applies in ConfigurationManager, where the CountrySupport cast on getCountrySupportInformation() is probably unnecessary for the same reason.

This is a pure refactor. The null check on properties in the fallback branch stays, and the MultiCountryBasicSettings construction is untouched. No new test is needed. The existing geocoding tests for unconfigured countries and for CORE_SETTINGS lookup should keep passing unchanged, and a clean compile is the main check.